List adapters and list items pick their row layouts by comparing against bare integers such as 0, 1 and 2. What each number means lives only in comments. Readers cannot tell which number stands for which row. A mismatch between an item's type and an adapter's branch is easy to introduce and hard to spot. The view types should be named and shared, so items and adapters provably agree.

In the facts adapter, onCreateViewHolder switches on viewType using 1 for a fact row, 0 for match info and 2 for a section title. A comment spells out the meaning, and MatchInfoListItem separately returns 0 from getType(). The same pattern repeats in the match-details items and the live ticker, summary and bench adapters. There is also a filter in MatchDetailsViewModel that checks 2, 4, 5 and 6.

I'll put named constants on each list-item base type and reference them on both sides: FactsListItem.ItemType, MatchDetailsListItem.ItemType and LineupsBenchListItem.ItemType. Values stay identical, so behavior does not change. An enum would read well, but RecyclerView needs Int view types and `when` branches, so Int constants fit best. They need not be compile-time constants to work as `when` conditions. The remaining fact and section-title items probably need their getType() updated as well. A test should check that each item's type maps to the expected view holder.